The CALL_PHONE permission handling in the call-support dialog click listener uses the raw string "android.permission.CALL_PHONE" and compares results against bare 0. This is hard to read and easy to get wrong. The checks should use the platform's named permission and grant-result constants, matching the MFA call listener, with no change in behaviour.

Right now DialogClickListener's onClick path works like this. It requests CALL_PHONE when PermissionHelper.permissionRequested is false and checkSelfPermission returns something other than 0. Otherwise, if the check returns 0, it calls the configured support number through Utils.callPhoneNumber. The logic is correct, but the literal string and the magic 0 hide intent. MFASecurityCallListener has the same block and is getting the same cleanup, and it already uses Manifest.permission.CALL_PHONE. It even carried a comment explaining that 0 means PERMISSION_GRANTED, which shows the literal needed explaining.

I'll import android.Manifest and PackageManager. Then I'll swap the string for Manifest.permission.CALL_PHONE in both checks and in the requestFragmentPermission call, and compare against PackageManager.PERMISSION_GRANTED. I'm not restructuring the ask-once logic or touching request code 5, because the fragment's result handler probably matches on it. Both constants resolve to the same values, so behaviour is identical. Any test should confirm that the request happens only on the first denied attempt and that the call happens only when the permission is granted.